The invitations screen crashes in two cases. One is a handler message that carries no reply object. The other is a reply whose invitationList contains a row that is not a JSON object. An empty message should be ignored, as User_info already does. A bad row should not take the screen down: the invitations read before it should stay visible, and the list should never fall out of step with its adapter.

Today the handler's guard is `msg.obj == null || !msg.obj.toString().equals("网络不给力")`. A null obj passes that check and reaches the switch, where `msg.obj.toString()` throws a NullPointerException. I am flipping the guard to `msg.obj != null && ...` so that a null obj and the network-failure text are both skipped. The same check is being fixed in other activities too.

In set_invitation_info, each row is read with `(JSONObject) arr.get(i)`. A string element throws ClassCastException, and the `catch (JSONException)` does not handle that, so the app crashes. I could widen the catch, but switching to `arr.getJSONObject(i)` is cleaner, because it turns a bad row into a JSONException that the existing handler already deals with. By that point `invitation_list_items` has been cleared and partly refilled. The adapter is probably notified only at the end of the try, so the catch also has to call `invitation_list_adapter.notifyDataSetChanged()`. Otherwise the ListView is left out of sync with its data. A failure before the clear still leaves the old rows in place, and notifying in that case does no harm. The test should send a reply whose second row is "x", followed by an empty message. It should then assert that exactly one row remains and that it reads "面试通知".